The video player view in the key feature still looks up its child views by ID after inflating its layouts. That leaves the poster image, play button, progress bar and player container typed and null-checked only at runtime. The same holds for the nested player fragment layout, which is inflated manually. The module is moving to generated view bindings. This view should get compile-time-checked references to its children and should inflate the player layout the same way. Behaviour stays the same: same click handling, poster loading and fragment lookup.

Right now `VdoPlayerView` inflates `view_video_player` into itself in `init`. It then calls `findViewById` for `fragment_container`, `progress_bar`, `poster_view` and `play_button` and stores the results in the fields. Later, when it has to attach the player, it inflates `fragment_vdo_player` into `playerContainer`. It then finds the `VdoPlayerUIFragment` through `fragmentManager?.findFragmentById(R.id.player_fragment)`. Each of those lookups is checked only at runtime. A renamed ID or a type mismatch would crash instead of failing the build.

I'll switch to the generated `ViewVideoPlayerBinding` and `FragmentVdoPlayerBinding` classes, inflating with `attachToParent = true`. That keeps the attach behaviour of the two-argument `inflate` calls. The fields then take `binding.fragmentContainer`, `binding.progressBar`, `binding.posterView` and `binding.playButton`. I keep the binding local in `init` and don't add a field, because everything needed is copied into the existing fields. The player layout's binding is discarded, because the fragment is still resolved through the fragment manager. Its host is probably a `FragmentContainerView` or `<fragment>` tag, and a binding gives no fragment instance anyway. `R.id.player_fragment` therefore remains.

For this to compile, view binding must be enabled in this module's build configuration. I still need to check that, and add it if it's missing. The generated property types must also match the declared field types. If a layout root is a `<merge>` tag, the binding's `inflate` signature differs and needs a check. A test should confirm that the poster, play button and the view itself still trigger `onClick`. It should also confirm that starting playback still finds the fragment and that the `isAdded` early return still prevents double inflation.